ReplaceAllContinuation2, which holds the suspended state of CyroNoDao's replaceAll, still uses the kotlin.coroutines.jvm.internal annotation and base class and a kotlin.coroutines.Continuation parameter. The rest of the project's coroutine code uses the fc.y types, so this class no longer fits with its callers. It should use the same coroutine runtime types as everything else.

Right now ReplaceAllContinuation2 carries the DebugMetadata annotation, extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. The other continuations and suspend lambdas are moving to the fc.y family. ApiLoggerContinuation, the DiscountDao and NotificationPreferenceDao ReplaceAllContinuation classes, and the DriverProfileDao and ScheduledPauseDao replace continuations now use fc.y.k.a.e as the metadata annotation, fc.y.k.a.c as the base class, and fc.y.d as the continuation type. The fc names themselves are unclear, but they are what the codebase uses. Callers probably hand this class an fc.y.d. Keeping the kotlin types here would leave one class mismatched, and an adapter between the two continuation types would add code for nothing. The simplest fix is to match the other files.

I swap only the annotation, the base class and the constructor parameter type. The metadata values stay as they are: c, f = "CyroNoDao.kt", l = {34,35}, m = "replaceAll". The fields L$0, L$1, result and this$0 and the super(completion) call also stay, so the saved state across suspensions does not change. Any remaining body of the class that still names kotlin coroutine types probably needs the same treatment. A test should confirm the class compiles against fc.y.k.a.c. It should also show that replaceAll suspends at both points and resumes with L$0 and L$1 intact.